There is no test showing that a price a user quotes to customers shows up on their "my quotes" screen. Today a user can add a lease machine and submit an orient quote from the quote form, but nothing confirms that the quoted lease, with its price, then appears on the market-quote tab. I want a test that pins down this flow end to end, so a regression in the quotes listing is caught.

The existing tests in LeaseRoutesTest go through LeaseApiHelper to create data, then open a screen through AppHarness and check the visible texts. I want the same pattern here. I add a machine titled "25吨汽车吊出租" with addOrUpdateMachine, then look up its lease number from the harness server's "lease" records, because the quote request refers to the lease by number and the test can't know it ahead of time. Then I submit a quote through addOrientQuote. I build its body as JSON in the shape the orient quote form sends from AddLeaseOrientateQuoteModel.confirmSubmit: an effective time, a commodity list holding the lease number with a driver price of 800 and the unit "元/天", and one market customer M1 of type "1". Building it from JSON with Gson means I don't need to know every setter on LeaseOrientAgainDetailEntity.

After that I open SelfQuotedPriceActivity, let it settle, and assert two things. Some text contains the lease title, which uses contains because the title may sit inside a longer label. The exact text "800元/天" is present, which probably depends on how the item joins price and unit, so I need to check that against the list item layout. If no lease record matches, leaseNo stays null and the quote carries a bad number. The final assertions would then fail, which is an acceptable signal.